The list transmit test looks for the exported XML in a folder that is fixed once, when the test class loads. That folder can differ from the external storage location the running test actually uses. The test should look up the export location when it runs, so it checks the real file.

ListActionsTest keeps a static DATA file built from Environment.getExternalStorageDirectory() plus "moser_zeiterfassung". That value is computed during class initialisation, not inside a test. Under Robolectric the external storage directory is probably set up per test, so a static value may point at a directory from an earlier setup or at one that is not ready yet. The transmit assertion then parses a file that is missing or stale.

I am removing the static field and building the path inside the test, right where A-100_ plus the stamp is parsed. Only that one test reads DATA, so a helper method adds little. The test should still pin down that exactly two "add" elements end up in the file written for voucher A-100 at the stamp for 08:00:00 today. Other tests that cache storage paths in static fields probably need the same look.